The product detail paging screen does not build against the real AndroidX libraries. It refers to classes and methods with short, unclear names that do not exist in those libraries, such as a pager adapter base `n`, a fragment manager `i`, and listener callbacks `a`/`b`. It also still calls base-activity helpers and application settings that the shared base activity no longer offers in that form. I want the screen to compile again and to behave exactly as before: same swipe paging, loading more near the end, search icon tint, title, and error handling.

This activity shows product groups in a `ViewPager`. It starts at `startIndex` and loads another page of groups from the API when the user scrolls onto the second-to-last page. Its adapter extends a class named `n`, takes an `i` as its manager, and overrides `a(int)` and `b()`. The page listener is a `ViewPager.f` with callbacks `a(int, float, int)`, `a(int)` and `b(int)`, and the adapter is refreshed through `c()`. None of these names exist in the published `androidx.fragment` or `androidx.viewpager` artifacts, so the file cannot compile. The same is true of `androidx.core.a.a_2.a` for loading the search drawable.

The fix is to map each unclear name to the real API by its signature and role. `n` with a one-argument constructor and `a(int)` returning a fragment is `FragmentStatePagerAdapter` with `getItem`, `b()` is `getCount`, `c()` is `notifyDataSetChanged`, and the listener becomes `addOnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The drawable lookup is `ContextCompat.getDrawable`. The three-argument callback has to become `onPageScrolled`, not `onPageSelected`. Moving the load-more check would change when loading fires, and I want identical behaviour. I could pick the newer adapter constructor that takes a behaviour flag, but that changes fragment lifecycle, so I stay with the single-argument `super(fm)`.

The base activity and app-wide settings are probably changing shape in the same sweep. `setScreenTitle`, `onLoadSuccess`, `showAlert` and `showErrorMessage` become `setTitleText`, `hideLoading`, `showMessage` and `showError`. Reads through `app` (`iconColor`, `setting.apiVersion`, `alertErrorCode`) move to a `config` object as `iconTintColor`, `apiVersion` and `alertErrorCode`. I still need to check that `AbstractFragmentActivity` exposes exactly these names and a `config` field. I also need to confirm that `hideLoading` does what `onLoadSuccess` did on success, and no more. The sibling pagers follow the same mapping, which tells me it is consistent: the quotation paging activity, the gallery adapters, and the three- and six-item menu adapters, where `a(Object)` becomes `getItemPosition`.

Several edge cases need care. The trigger is `position == productGroups.size() - 2` guarded by `!loadedAllData && !loading`, and it must stay exactly that. The version check `new_category < 6` still chooses the numeric `category.id` over the `uuid`. New groups are appended, so existing positions don't move. Because of that, the default `getItemPosition` is fine here and I do not copy the `-2` override the menu adapters use. `getDrawable` can in principle return null. The previous call had the same exposure and I leave it alone. The error branch still compares `error.code` against the configured alert code before choosing between the two messages.

Other callers may construct these adapters or call the renamed base-activity methods. Any remaining reference to the old `androidx.e.a` names anywhere in the module will break the build. A project-wide search for those imports and for the old helper names is needed before this compiles cleanly.

For tests, the first check is that the module builds. Beyond that, a test should pin down three things. Scrolling onto the second-to-last page starts exactly one load while `loading` is set. A short page sets `loadedAllData` and stops further loads. After a successful load the adapter's `getCount` equals the grown list size. I would also cover the error path: the alert code routes to `showMessage` and anything else routes to `showError`. Finally, an API version below 6 should send the numeric category id.